The sign-in page shows a stale experience value. It reads the cached user info once, when the page opens. It never refreshes, not after signing in and not when the user comes back from the gift page. Users should see their current experience and gift/sign status whenever the page is showing, so the reward they just earned is visible.

Right now the `UserSignInActivity` setup code reads `PmCacheHelper.getInstance().getUserInfo()` once and sets `tvMyExperience` from it. Then it calls `loadSignRecord(true)`. Nothing updates that text afterwards. The cache itself only changes if something else refreshes it, so the number stays at whatever it was on entry. The sign record is also fetched only once, so returning from the gift page leaves the claim state and sign button stale.

I'll move the experience text into the callback that receives the sign record. That way it is redrawn every time the record arrives. The presenter in `UserSignInContract` will fetch `getMyCenterInfo` first, write the result into the cache with `updateUserInfo`, and then chain to `getSignRecord`. Putting the fetch there, rather than only in the activity, means one request path handles both first load and reload. On `onRestart` I'll call `loadSignRecord(false)` so returning doesn't flash a loading dialog. If the user-info result is null I skip the cache update and keep the old value.

Tests should check that the text matches the backend XP after the page opens. They should also change the sign state while the user is away, run the activity through stop/restart, and expect "今日已签到" and XP increased by 5.